The recording helper method called `delete` deletes nothing. It rewrites every recording's stored path by putting the given directory in front of the recording's name. Callers in the backup, restore and Drive sync flows read as if recordings were being removed. The method should have a name that says what it does, so nobody misreads or misuses it.

Today `RecordingQuery.delete` hands its argument to the DAO's `prefixAllNames`. That method loops over `getAll()` and calls `updatePath(id, prefix + name)` for each row. `RecordingRepository.delete` does the same against the main database. So in BackupUtils the calls after `NoteAttachments...delete` point recording paths at the backup recording directory. They remove no rows and no files. The cause is purely the name. I'll rename both layers, and the DAO method too, to `updatePathsWithPrefix` so they match. I won't add a wrapper, which would leave the misleading name in place.

The rename has to reach every override and caller. That means both DAO subclasses, which wrap the call in a transaction, `BackupSync`, `DriveSyncUtils` and the Javadoc in `RecordingQuery`. Behaviour must stay identical. A test should check the documented effects: "r1" becomes "x_r1", a second call gives "x_x_r1", a null name becomes "x_null", and an empty table does nothing.